The country-sync data source uses vague, misleading names. The single-country fetch is called `fetchItems` and takes an "entity id" and a "resource". The caller stores the user's travel point count in a variable called `version`. Readers can't tell what a call fetches or what its arguments mean. The API and its callers should say plainly that they fetch one country by id with the user's travel point count.

In TerritoryUpdate, the COUNTRY/CONTINENT branch reads the user's travel point count for the territory and passes it to `countryRemoteDataSource.fetchItems`. The REGION branch does the same via `fetchRegionById`. Both hold the count in a local named `version`, which suggests something it isn't. The comment right above already says the server rates the user by travel points. The interface is no clearer: `SyncDataSource.fetchItems(long entityId, int resource, ...)` gives no hint that it returns one `GuestCountryDto`. Its continuation parameters are named after callers, `territoryUpdate` and `countryPreviewsUpdate`.

This is a rename only, and the behaviour stays the same. I rename the method to `fetchCountryById`, matching the existing `fetchRegionById`. I name the locals `travelPointCount`. In the interface and SyncRepository, the parameters become `countryId` and `detailLevel`, and both continuations become `continuation`. The withContext call on the shared dispatcher and the `CountryFetchContinuation` construction keep their arguments, so no logic moves. The KDoc on `CountryFetchContinuation` and the call in SyncRepositoryTest must follow the new name. Any other callers of `fetchItems` probably need a look too. The existing test, which fetches Portugal with count 0 and checks its name and travel point total, is enough to confirm the renamed call still resolves and returns the same data.